The naming around the acceleration-based motion detection path is misleading. In the IMU process manager, the field holding the acceleration detector has a name suggesting a generic "vehicle" detector, so it is hard to tell apart from the fusion detector it sits beside. Inside the acceleration detector, the sensor observer is named as if it served sensor fusion. Anyone reading the code can easily misread which detector or observer is in play. The names should match what each piece is, with no change in behavior.

Right now IMUProcessManager keeps two detectors and picks one by detectType: 0 selects the AccelerateMotionDetector, which is stored in a field called vehicleMotionDetector, and any other value selects fusionMotionDetector. Both detectors answer isVehicleMoving, so "vehicle" does not tell them apart. A reader of startDetect, stopDetect or isCarMoving has to trace the field's type to learn that the type-0 branch is the acceleration detector. AccelerateMotionDetector has the same kind of problem: its observer is named sensorFusionObserver even though it handles acceleration readings, which points readers toward the fusion detector.

I'm renaming the manager's field to accelerateMotionDetector, so it lines up with its class and reads as the counterpart of fusionMotionDetector. I'm also renaming the observer to accelerationObserver. I'm keeping these as plain renames and not merging the two detectors behind a shared interface. That would be a bigger structural change than the naming problem needs, and the public methods on the manager stay exactly as they are. Every use has to change together: both init overloads, startDetect, stopDetect including the resetMoving call, and isCarMoving in the manager, plus register and unregister in start and stop of the detector. If register and unregister disagree, the observer is never removed. Both fields are private, but I still need to look for reflection or tests that name them.

This is a rename with no change in logic, so the existing behavior is what a test should check. With type 0, start, a reading, isCarMoving, and stop followed by a reset of the moving flag should all behave as before. The fusion path should be unaffected.